FlightTravelerItemView looks up its layout and child views through a flight-specific ResourceIds wrapper rather than the app's generated R class. Other views and activities are being moved onto R directly in the same effort. This one should resolve the same layout and the same six child views through R as well. That leaves one resource path to keep in sync, and the wrapper no longer has to mirror every layout and id.

Right now initViews inflates ResourceIds.layoutEnum.flight_traveler_item_layout into the view. It then finds tv_name, tv_introduce, tv_delete, tv_arrow, iv_delete and rl_delete through ResourceIds.idEnum, casts each to TextView, ImageView or RelativeLayout, and attaches a click listener to deleteContainer. The javadoc says every id looked up must exist in that layout. The same swap is happening elsewhere: BlankLayout drops com.qualerel.common.resource.ResourceIds, and the hotel and invoice classes drop AppResources. So the aim is a single source of resource ids, com.qualerel.go.R. I will swap the import and point each lookup at R.layout and R.id under the same names. The casts, the inflate into this and the listener logic stay exactly as they are.

The risk sits in the names. If the wrapper ever mapped a field to a resource with a different name, or if any of those ids is missing from flight_traveler_item_layout as merged into com.qualerel.go, the build fails. An id defined in some other layout would instead compile and return null at runtime. I should check each id against the layout XML. I also need to find other users of com.qualerel.resources.flight.ResourceIds before anyone deletes it. A simple inflate test of the view should confirm that all six fields are non-null and that tapping rl_delete still fires the delete callback.